The app's fragments cannot get a reference to their host activity through the normal Fragment API. Everywhere they look up the host, they call `getLifecycleActivity()`, which probably is not a method that a plain AndroidX `Fragment` or `DialogFragment` offers. The launcher, dialogs, song screens, lesson screens and the Vodacom pages are all affected.

The lesson and studies destinations also disagree with the tabs. Opening "lesson" from the menu shows a different screen than the lesson tab. The studies entry and the second Vodacom page point at intro screens that are not wanted.

Every fragment should get its host in the standard way. Each navigation entry should open the intended screen.

Right now, every fragment and dialog fragment gets its host from `getLifecycleActivity()`. This happens in the nested fragments of the launcher activity, the images adapter constructor, the grid layout manager setup, and fragments such as `DialogAppRater`, `DarkModeDialog`, `changedAlarm`, `FragmentLessonTwo`, `IntroFragmentSongs` and the Vodacom pages. These classes extend the AndroidX `Fragment` or `DialogFragment`. The standard accessor there is `getActivity()`. The name `getLifecycleActivity` looks like it belongs to a different interface and probably does not resolve on these classes at all. The fix is to call `getActivity()` in every one of these places and keep the existing null guards as they are.

I am keeping the guards and not switching to `requireActivity()`. `requireActivity()` would throw in the same situations where the current code quietly leaves `mActivity` null. That is a behaviour change I don't want to mix into this work.

Several fragments already have comments noting that code later in the class uses `mActivity` without checking it. These include `FragmentMainOne`'s `onClick` and `FragmentLessonTwo`'s `onCreateView`, click handler and `onDestroy`. The switch does not change those paths, so they still need a look separately.

The second problem is navigation. In the launcher's fragment switch, `LESSON_FRAGMENT_CODE` replaces the content frame with `IntroFragmentLesson`. The view pager setup, however, already adds `FragmentLessonOne` under the `lesoni` title. The menu route and the tab route therefore show different screens for the same destination. I will point `LESSON_FRAGMENT_CODE` at `FragmentLessonOne`.

For studies, both the switch case and the pager entry use `IntroFragmentBibleStudy`. Both should become `FragmentLessonTwo`, so the `studies` title and the "studies" back-stack tag lead to the lesson list. The tags "lesson" and "studies" stay the same, so any lookup by tag keeps working.

In the Vodacom pager, the second page changes from `VodacomFragmentTwo` to `IntroLessonPayment`. The comment there says the order of `addFrag` calls fixes the positions, with the token page first. So I must only change the second call and leave `VodacomFragmentOne.newInstance(accountId)` in first place, or the titles will no longer match their pages.

There are some edge cases. `getActivity()` returns null before attach and after detach, exactly the case the guards already handle. `changedAlarm.onCreateDialog` builds its view from `getActivity()` directly, but `onCreateDialog` normally runs while the fragment is attached. `FragmentLessonTwo` creates its database helper from the activity, and it now becomes the studies screen in two places. Its database opening and closing should be checked once it is reachable from both the menu and the pager.

Further files probably still call the old accessor, so I will search the whole project for `getLifecycleActivity` rather than trust this list. Once the classes behind the old entries are no longer referenced, they may become dead code, and I should decide whether to remove them.

For tests, I would pin down three things. First, after `onCreate`, an attached fragment has a non-null `mActivity`. Second, opening the lesson code and selecting the lesson tab both show `FragmentLessonOne`, and the studies code and tab both show `FragmentLessonTwo`, each with its back-stack name. Third, the Vodacom pager shows the token page at position zero and the payment intro at position one.